The info/manage mode observer on the more-auth-info detail page should go through the project's shared, type-coded LiveData observer instead of its own lambda, so every page observes LiveData the same way. A null mode value should not crash the page. It should be treated as "not info mode". The label and adapter mode must keep their current behaviour.

Today `mVM.isInfoMode.observe(this) { isInfoMode -> ... }` registers an ad-hoc lambda. The lambda sets `miniapp_tv_authinfo_state` to the MANAGE string in info mode and to COMPLETE otherwise, then calls `mAdapter.changeMode(isInfoMode)`. The lambda treats the value as a plain Boolean, so a null posted to the LiveData would probably fail at `if (isInfoMode)`. I want this page on the shared observer that takes a type code. Code 0 is the gained-info page's mode, and 2 is the notification service. That observer is a raw `Observer` that forwards the value uncast to the callback.

So I pass `LiveDataFunctionObserver(0) { value -> ... }`. Inside, I derive `isInfoMode = value == true`, so null falls to the COMPLETE label and manage mode. The raw type forces an unchecked cast to `Observer<Boolean>`, which I suppress locally. Code 0 must stay fixed for this page, because the class comment says renumbering would silently reroute it. The other pages listed under that class still need a look to confirm they use their own codes. A test should check three things: the initial `true` shows MANAGE and sets the adapter to info mode, `false` shows COMPLETE, and null behaves like `false` without crashing.